PaymentActivity can crash when the back button is pressed, or when it restarts after a profile change, at a moment when its pager or navigation drawer has not been set up. Back should fall back to the default behaviour, and the profile refresh should still happen without crashing.

Right now onBackPressed builds a fragment tag from R.id.pager and viewPager.b() to find the current page fragment, with no check that viewPager exists. If back arrives before the pager is assigned, probably because setup failed or has not run yet, that dereference throws. The same problem exists in the onStart path. When ProfileLoginActivity.profileChanged is set, the code calls drawerLayout.b() before recreating or restarting, and it assumes the drawer is there. I am not sure when these fields can be null. Setup order or an early exit in onCreate needs a look.

For back, I don't want to skip the press. With no pager there is no fragment to ask, so I hand off to super.onBackPressed() and return. For the drawer, the call is probably only there to close it before refreshing, so I guard just that call. The recreate/restart branch and the HomeActivity refresh still run, and the flag is still cleared. Tests should check two things. Back with a null viewPager should finish through the default path. The profile-changed restart with a null drawerLayout should still recreate without throwing.